The item-click handlers on this modem list screen name the clicked index `i`, and the same habit appears in list and dialog handlers on several other screens. That index is used to fetch the tapped row, mark the selection, and pick labels out of option arrays, so a bare `i` makes it hard to tell what it indexes when reading or reviewing. The parameter should carry a name that says what it is, in line with the platform's own naming. What each tap does must stay exactly the same: the same texts, the same status and request values, the same highlighted row.

In this activity, five `AdapterView.OnItemClickListener` handlers take the clicked index as `i`. The first uses it to fetch the row with `adapterView.getItemAtPosition(i)`, set its object status from `good_state`, and pass it to `mAdapter.setSeclection(i)`. The others index a local `items` array to fill `good_state`, `tv_buy_model`, `tv_new_device` or `tv_is_ok`, and some also write a value into `AssembleReqManager`. The logic is fine. The single-letter name is the problem. The comment on the first handler already has to explain that the index belongs to the adapter's current list and not always to `objectList`. A name like `position` makes that reading the default.

I'll rename the parameter to `position`, which is what `AdapterView` calls this argument, and change each use inside the handler body to match. I'm not restructuring the handlers. They repeat the same text-to-code mapping that the confirm handlers use, and the comments say to keep the two in step. Merging them would be a real behaviour-bearing refactor and belongs in its own change. The trailing `long l` stays as it is, because no handler reads it and this change is only about the index.

The one risk in a rename is shadowing. If the enclosing class or method already has something named `position`, the parameter would hide it inside the anonymous class. Every use in these bodies is meant to be the clicked index, so that is what I want. Still, before renaming I need to check that no handler body uses an outer `position` that the new parameter would silently capture. I also have to replace every occurrence in each body, including both `items[...]` reads in the pickup handler that also feeds `setBussiness_type`. Missing one would either fail to compile or, if a suitable outer `i` existed, quietly read the wrong value.

The same cleanup should go to the sibling screens so the naming stays consistent. Those are the list handlers in `NetGoodsChoiceActivity`, including the CBSS branch that reads the chosen label three times, and the spinner's `onItemSelected` in `PhotographActivity`. `InvoiceQueryActivity` uses a `DialogInterface.OnClickListener`, so there the right name is `which`, which is what that interface calls the argument, not `position`.

There is nothing new to assert, so tests should show that behaviour is unchanged. Tapping a modem row should still set its status to "0" when `good_state` reads 未领取 and "1" otherwise, and should move the adapter's selection to that row, including when the list is filtered. Choosing from each option dialog should still set the matching text view and `AssembleReqManager` field, for example sale mode "01" for 免费租用. A clean compile plus a pass over each dialog covers it.